The HomeTest festival/sticker assertions are hard to read. They use fully qualified class names inline, such as the androidx GridLayoutManager and the android.widget TextView. They also check that a layout manager is present with an awkward "not equals null" comparison. The test should read like the rest of the suite: short type names through imports, and a direct non-null assertion. It should keep checking exactly the same behaviour, so the intent is obvious at a glance.

Right now the end of this HomeTest method casts the sticker screen's recyclevideo layout manager to a fully qualified androidx.recyclerview.widget.GridLayoutManager and expects a span count of 4. It then casts the festival data screen's texttitle view to a fully qualified android.widget.TextView and expects "Diwali". Finally it calls assertNotEquals(null, …) on the data screen's RecyclerView layout manager. None of this is wrong, but the inline package names make the lines long. assertNotEquals with null also reads backwards compared with assertNotNull. I'm tidying the neighbouring test classes the same way, so this file should match them.

The fix is purely cosmetic. I'll import GridLayoutManager and TextView and use their short names in the casts. I'll replace assertNotEquals(null, x) with assertNotNull(x), which also means swapping the static import of assertNotEquals for assertNotNull. I should check that assertNotEquals isn't used anywhere else in the file before dropping its import, because otherwise compilation breaks. The new imports must not clash with existing names. LinearLayoutManager is already imported, and adding GridLayoutManager beside it is fine. No expected values change: the span count stays 4 and the title stays "Diwali". The assertions should pass or fail under exactly the same conditions as before, so no new test is needed, only a clean rerun of this class.